The repository factories in app.data.entity still take an AppContext provider as their first dependency, but the repositories are moving to depend on the app's executors instead of a general context object. StationRepositoryFactory still resolves a context and hands it to StationRepository, so it no longer matches what the repository needs, and the dependency graph won't line up. The factory should supply the executors dependency first, then the database and the station API. Its public shape (get, newFactory, createInstance) and its no-caching behaviour should stay the same.

Right now StationRepositoryFactory holds three public providers: a Provider<AppContext> named contextProvider, a database provider and a StationApi provider. get() delegates to the static createInstance. That method calls get() on each provider in order and passes the results to the StationRepository constructor, and it caches nothing. The problem is the first argument. StationRepository is being reworked to take AppExecutors rather than AppContext. The same switch is happening in the sibling factories for User, Home and Weather repositories, and in the place that wires these factories together. So this factory has to follow.

The fix is a type swap. The first provider becomes Provider<AppExecutors>, and I'll rename it to appExecutorsProvider so the name says what it holds. The constructor, newFactory, createInstance and get() all get the matching parameter and field. The import moves from app.data.model.AppContext to app.data.model.AppExecutors. I could keep the old field name and only change its type, but that leaves a field called context holding executors, which is misleading. The sibling factories use appExecutorsProvider, so this one should match. The field is public, so anything that reads contextProvider directly will need updating, and that still needs a search.

The order of resolution stays the same: executors, then database, then the API. The comment in createInstance still says "context" for the first slot. I'll leave it, though it now reads a bit stale. Callers of newFactory and createInstance elsewhere have to pass an executors provider, probably the one the wiring code obtains from an executors factory. A test should build the factory from three stub providers and check two things: each get() returns a new StationRepository, and each provider is called once per get().